The jump-model parser that turns server JSON into app, web, movie, actor, topic, activity, tvMember and tvUserInfo jump targets still deserializes through the app's old local JSON helper. The rest of the codebase is moving to the shared JSON utility in the tcast util package, and the parser needs to follow so that the old helper can be retired. The behaviour must not change: each "type" string must still map to the same model class, and bad or unparseable payloads must still produce no jump model rather than a crash.

Right now `JumpModelParser` reads a `type` and a `value` and switches on the type. Each case calls `JsonUtils.fromJson(value, SomeModel.class)`. If the result is non-null, it logs the model's `toString()` through `DebugLogger` and assigns it to `jumpModel`. The mapping has a few quirks. "web" yields `WebJumpModel2`, "topic" yields `WebJumpModel`, and "actor" yields `ThirdPartyJumpModel`. The other cases map directly: `AppJumpModel`, `MovieJumpModel`, `ActivityJumpModel`, `TvMemberJumpModel` and `TvUserJumpModel`.

The reason for touching this file is consolidation. The same helper is being replaced with `com.ralsadex.tcast.util.JSONUtils` in several other places. `PayJsBridge` uses it for the pay requests and results. `NetworkUtil` and `RequestUtil` use it to read and write "lastConnectedDeviceJson", which now deserializes into `TCLDeviceInfo` in place of `ConnectedDevice`. If this parser stays on `JsonUtils`, the old class has to stay alive only for this file. Two JSON helpers with possibly different Gson settings would then parse the same kind of data. I want one helper everywhere.

I am keeping the change to a call-site swap: import `JSONUtils` and replace each `JsonUtils.fromJson` call. The switch is repetitive enough that it invites a table from type string to class with a single `fromJson` call. I'm not doing that here. The per-case log prefixes ("appModel:", "webModel:", "actorDetailModel:" and so on) would need to be kept by hand. The web/topic and actor mappings are exactly the kind of detail that gets lost in such a rewrite. A pure rename keeps the review trivial and the behaviour identical.

The main edge case is the null contract. Every case depends on `fromJson` returning null for malformed or mismatched input rather than throwing, because that null check is what decides whether `jumpModel` is set. I still need to confirm that `JSONUtils.fromJson` swallows parse errors the same way the old helper did. If it throws instead, the exception would escape the case. It would then have to be caught by whatever outer try handles `JSONException`, and that probably only covers `org.json` errors. Field naming and any custom type adapters also need checking. Model fields that the old helper filled through special configuration could come back empty.

Other places need to move in step: the other files switching helpers, and any remaining `JsonUtils` callers in the project, which I still need to search for before the old class can go. The `TCLDeviceInfo` change means the JSON already saved under "lastConnectedDeviceJson" must still deserialize into the new type. I'll check that `getTvDeviceNum`, `getClientType`, `getAppVersionCode` and `getProtocolVersion` line up with the stored field names. While there, `NetworkUtil.saveLastConnectedDevice` should write with `PreferenceStore.putString` rather than `putString2`.

A test should feed the parser one valid payload per type string. It should assert the exact model class returned, especially `WebJumpModel2` for "web", `WebJumpModel` for "topic" and `ThirdPartyJumpModel` for "actor". It should also check a couple of fields per model to catch naming differences between helpers. A second set should pass malformed JSON and JSON of the wrong shape for each type, and confirm the parser yields no model instead of throwing. An unknown type string should also leave `jumpModel` unset.